Every request made by the app's shared HTTP client goes to whatever host is baked into the request URLs. This makes it impossible to run the networking code against a local test server, for example in a JVM test or harness. I want one switch that, when set, sends all of this client's traffic to a given local server while keeping each request's path and query, and leaves behaviour untouched when unset. Code that uploads outside Retrofit also needs to reach that same shared client so it gets the same behaviour.

Right now initOkHttpClient lazily builds a single OkHttpClient inside a double-checked lock. It adds the logging interceptor, CommonParameterInterceptor as a network interceptor, timeouts and a CookieJar, and stores the result in mOkHttpClient. The only way to reach it is through the private initializer, which Retrofit uses, so an upload written directly against OkHttp cannot get the same configured client. Requests go to the host in their URLs, and no hook exists to send them anywhere else.

I'll read a system property, qiyeneiwai.server, and parse it with HttpUrl.parse, defaulting to an empty string. An empty or malformed value parses to null, and in that case I store the built client unchanged. When the value parses, I derive a new client with newBuilder and add an application interceptor that rewrites scheme, host and port from the parsed URL. It keeps the request's path and query. Using a system property rather than a change to the Retrofit base URL means the override also covers absolute URLs and uploads that skip Retrofit. Adding the interceptor at the application level rewrites the URL before any network interceptor runs, so CommonParameterInterceptor probably sees the rewritten host. The cookie jar will then key cookies on the test host, which is fine for local use. The property is read only once, when the client is first built, so a test must set it before anything touches HttpHelper's client. I'll also expose a public getOkHttpClient that returns the same lazily built instance.

A test should set the property to a local server and check that a request aimed at another host arrives there with its path and query intact. Other tests should show that with the property unset or unparseable, the client behaves as before. Upload call sites elsewhere probably need switching to getOkHttpClient, which still needs a look.